When the underlying data-access layer throws its own DAException, FileBean2 does not pass it through as a wrapped DataAccessException. Every such failure comes back as a generic "EXCEPTIONFND" error that carries only the class name, so the real message and cause are lost. The class also needs to build against the current data-access library: the connection type `m` now comes from a different package, and MailFile5's static connection setter has a new name. FileBean2 should compile against that library and surface DAException details the way callers expect, in step with the other adapters and the facade.

FileBean2 imports DAException from com.ibm.ivj.eab.dataaccess. Each catch block decides whether to wrap an exception by comparing its class name to the literal "com.ibm.ivj.eab.dab.DAException", and only then casts it to DAException. The literal names a different package from the imported type, so an exception of the imported DAException type never matches. It always falls into the EXCEPTIONFND branch, which keeps only the class name. The wrapping path is effectively dead, which explains the lost details. The import of `m` points at the dataaccess package too, and the constructor and setHandle call MailFile5.setConnection. Both have to follow the library, where `m` now sits in com.ibm.ivj.eab.dab and MailFile5 exposes setDefaultConnection.

The fix is to make the literal in every catch block read "com.ibm.ivj.eab.dataaccess.DAException", so it names the same class the cast uses. I could replace the string test with instanceof, which would tie the check to the imported type. SettingsBean2, ConfigBean and MailFileFacade all use the exact-name form, though, and get the same literal correction. I keep the form consistent across them so all the adapters behave the same. The exact match means a subclass of DAException would still not match. That behaviour is the same before and after, and I note it separately rather than changing it here.

The connection side is a rename. The constructor and setHandle should call MailFile5.setDefaultConnection with the connection and with connection.getSession(). The sibling records use setSharedConnection instead, so the name differs per record class. I still need to confirm that MailFile5 really has a static setDefaultConnection that accepts the new `m` type and whatever getSession returns. The import move from dataaccess to dab must line up with those signatures. Other files outside these probably need the same import and literal updates, and I should search the project for any remaining "com.ibm.ivj.eab.dab.DAException" strings.

A test should make MailFile5 throw a com.ibm.ivj.eab.dataaccess.DAException from each wrapped operation. It should assert that the resulting DataAccessException wraps that exception rather than reporting EXCEPTIONFND. A second case with an unrelated exception should still produce EXCEPTIONFND carrying that exception's class name. The test should also check that constructing FileBean2, and calling setHandle, sets the connection on the MailFile5 class and not on the bean instance.